The choice-row screen and its neighbours call shared UI pieces through a mix of vague, inconsistent helper names: generic kit functions for the action button, table header, item rows and page footer, and a separate controls class for the odd/even radio options. The integer label state is typed to one concrete parcelable holder rather than the general Compose mutable int state. The screens should use the project's single, descriptively named widget set and the standard state interface. This makes each screen readable and lets any int state be passed in, with no change to what users see.

Right now the composable body in ChoiceRowContent draws its odd/even pair with ChoiceControls.radioOption. It draws the action button with UiKit.actionButton, the four-column header with UiKit.headerRow, and each list entry with UiKit.row. The bottom bar is UiKit.pageFooter, fed by a FooterLambda. The labels field, its constructor parameter and the local copy read before TextFields.inputField are all typed as ParcelableIntState, yet the code only calls getIntValue() on them and passes them to ActionLambda. Nothing here needs the concrete holder. The narrow type only makes callers build that exact class.

The need comes from naming and coupling, not a behaviour bug. These helpers are shared with GameEntryForm, PointsContent and BidPanelLambda. Those files are moving to the same vocabulary: BodyText, NumberField, FocusRequester instead of Reporter, and MutableIntState instead of ParcelableIntState. If this file keeps the old names, the project ends up with two parallel widget sets. So I switch the calls to AppHelpers.ToggleRow, BetWidgets.ActionButton, BetWidgets.TableHeader, BetWidgets.TableRow and BetWidgets.SubmitBar. The footer callback becomes SubmitCheckAction. I retype labels as androidx.compose.runtime.MutableIntState and add that import.

I could keep thin forwarding wrappers under the old UiKit names so nothing else has to move. I don't want that. It would leave both spellings alive, and the neighbouring screens are being moved to the new names anyway. Widening the field to MutableIntState instead of introducing my own interface also fits: getIntValue() is already part of it, and PointsContent already holds a MutableIntState for its colours. UiKit.text stays as it is. Only the widget calls move, so the localisation lookups for "even", "gl_ank", "point", "time" and "delete" keep their current source.

The argument lists must line up exactly. Every replacement call keeps the same positional order and the same $changed/$default integers: 3072 for the toggles, 3072 and 7 for the button, 6 and 2 for the header, 54 for rows, and 0 for the submit bar. The new functions probably have the same parameter shapes, but I should confirm that before relying on it. If an argument order differs, the bitmask flags would mark the wrong parameters as changed or defaulted, and that would recompose wrongly without any compile error. SubmitCheckAction has to take the same eleven constructor arguments FooterLambda took, ending with the variant 4. The remember logic around it stays as is.

Other code follows from this. ActionLambda receives labels, so its constructor parameter type probably has to accept MutableIntState too. Whoever constructs ChoiceRowContent must now pass a MutableIntState, which any ParcelableIntState most likely already is, though I still need to check that. ItemRowLambda and the rememberComposableLambda key -1406682084 stay untouched. Any remaining callers of the old UiKit and ChoiceControls functions elsewhere need a look before those functions can go.

For tests, a build alone catches most signature mismatches. A UI test should still pin down the visible behaviour. Tapping odd or even leaves exactly one of the pair selected, since even reads the negation of oddState. The header shows four titles. One row appears per options entry, in order. Tapping the action button runs the same add logic as before. The submit bar still gets size and selectedIndex and fires its callback. A small check that labels' int value reaches the input field would also cover the type change.